The main game class is full of bare numbers that carry hidden meaning: 25 and 40 for the castle grid, 8 for character and map-icon sizes, 0 to 3 for prefecture link directions, and 0 and 1 for windowed versus full-screen mode. A reader has to trust comments to know what each number means, and the same value is repeated across rendering, map navigation, castle loading and display setup. I want these spots to express their meaning directly, using the shared definitions the project already has, without changing any gameplay, rendering or display behaviour.

Right now the game class hard-codes its geometry and its enumerations. The castle renderer loops over 25 rows and 40 columns and multiplies by 8 to place each tile. The castle loader allocates an `int[25][40]` and reads 25 lines of 40 characters each. The story screens centre scrolling text with `((25 - (len + 2)) / 2 + 1) * 8`. The HUD right-aligns `hud2` with `(40 - hud2.length()) * 8`. The map draws 8-pixel prefecture icons and arrows. Arrow-key navigation and the link-file parser use 0, 1, 2 and 3 for N, E, S and W. The display code compares `screenViewMode` against 1 and 0.

None of this is wrong, but each number only means something because a comment says so. The same values appear in several unrelated places, and those places have to agree with each other. The arrow strip order has to match the link indexes. The loader's grid size has to match the renderer's loops and probably the move check. Magic numbers hide those couplings. I plan to route each use through a named constant: `Globals.GRIDHEIGHT`/`GRIDWIDTH`, `Globals.CHARWIDTH`/`CHARHEIGHT`, `Globals.MAPICONSIZE`, `Globals.VIEW_FULLSCREEN`/`VIEW_WINDOWED`, and the prefecture set's `DIR_N`/`DIR_E`/`DIR_S`/`DIR_W`. Only this class changes, so those definitions must already exist. Before relying on them, I still need to confirm that each one holds exactly the value it replaces: 25, 40, 8, 8, 8, 1, 0, and 0 through 3 in N, E, S, W order. If any of them differs, this stops being a pure cleanup.

Some of these names look alike but mean different things. Map icons and arrows get `MAPICONSIZE`, not the character size, even though both are 8 today. Sizing map graphics and sizing text cells are separate concerns and could diverge. Castle tiles and text layout get `CHARWIDTH`/`CHARHEIGHT`, and I keep width and height apart even where they are equal. I am leaving the `INFOPANEL_Y + 8` baseline offset alone, because that is a font baseline nudge rather than a grid dimension.

The direction constants are reached through the `prefectureSet` instance. That is a little odd if they are static, but it keeps them next to the graph that defines link slots, and it works either way. In the parser I keep the existing fall-through, where anything other than N, S or E becomes W, because that is current behaviour. I also keep `setUndecorated(screenViewMode != VIEW_WINDOWED)` written as a "not windowed" test, so the existing case where full-screen mode is requested but unsupported still produces an undecorated frame. The toggle method swaps between the two named modes exactly as it does now with 1 and 0.

The arrow-drawing loop still indexes the arrow strip by `count`, the link index. That now implicitly depends on the `DIR_*` values being 0 to 3 in N, E, S, W order. I will leave the comment saying so, because naming the directions does not remove that coupling. The comment in the castle loader that mentions 25 rows of 40 tiles and the 320x200 screen should stay accurate as long as the constants keep those values. The castle loader's comment says `isCastleMoveOkay` uses the same limits, but that still needs a look to make sure it agrees with the grid constants.

A test should pin down behaviour, not the spelling of the code. A castle file with 25 rows of 40 base-36 characters should load into the same grid. The N, S, E, W letters and an unknown letter in a link definition should map to the same link slots as before. Each arrow key should move along the expected link. Toggling the screen mode twice should return to the starting mode. A rendering check comparing the castle and map output before and after would confirm that the pixel positions are unchanged.